ShowPosterCallback hides its progress bar by calling setVisibility with the raw number 8. A reader has to know that 8 means "gone" to understand it. The poster-loading callbacks and related screens should say their intent with the platform's named visibility values, so the code is readable and easier to review.

Right now ShowPosterCallback passes the bare integer 8 to setVisibility on binding.progressBar, in both onSuccess and onError. That is the value of View.GONE, so using the constant changes nothing about behaviour: the spinner still disappears whether Picasso succeeds or fails. Only the wording improves. The other route the code suggests is to add a short comment beside each literal, as UpdateDialogFragment already does with "8 is GONE". But comments drift from the code, and the named constant cannot drift.

To use it I need to import android.view.View in this file. MoviePosterCallback and VideoPosterCallback have the same shape and get the same treatment. The player activity, the update dialog and the adapters have similar literals for visibility, toast length, window flags, intent flags and a transparent colour, and each should get its matching named constant. No test is needed beyond checking that it compiles and that the progress bar still hides after a poster loads or fails.